Several Robolectric test classes each keep their own private copy of the same code that measures a RecyclerView at phone size, lays it out and picks a row. In the doctor-message test this copy is duplicated again. We want these tests to rely on one shared way of laying out lists, so the screen size and behaviour stay consistent and maintained in one place.

Right now the doctor-message test declares a private static firstRow that measures the list at 1080 by 1920 with EXACTLY specs, lays it out over that area and returns child 0. FindDoctorTest has the identical helper, MallBuyTest and AppointTestBase each have a layout with the same measure and layout calls, and FindDoctorPagesTest, RecordsTestBase and MyCollectEvalTest inline the same code. FamilyDoctorServiceTest had its own variant that measured height AT_MOST and called idle() afterwards. I am moving these classes onto one inherited layout helper, and FamilyDoctorServiceTest onto a laidOut helper, rather than keeping per-class copies. That way a change to the simulated screen is made once.

In this class I drop firstRow and the RecyclerView and View imports it needed. I still need to check whether any test here still calls firstRow. If one does, the call needs an inherited helper. If none does, the copy was just dead code. FamilyDoctorServiceTest's AT_MOST-and-idle behaviour is probably not matched by the shared version, so its row assertions deserve a look. The existing tests should keep passing and should still find their first row once the list is laid out.